The subway widget receiver, and several related classes, import and use a map type called `g_2` from androidx.collection. That type is unclear and probably does not resolve against the real library, so the code does not build. These classes should use the library's proper public map type so they compile and read clearly.

Today the receiver declares `controllerMap` as a raw `g_2` and builds it lazily, only while it is still null. It is keyed by the three `AppWidgetConst` subway type strings and maps each to its controller singleton. The name `g_2` is unclear. The same name appears across the project: in the update service, the timetable model classes, and the resource helper's line-icon map. So I treat it as one project-wide rename to `ArrayMap`, the small-map class androidx.collection provides, not as a local fix. `ArrayMap` offers the same `put`/`get` map interface, so callers keep working. The lazy build, the keys and the controllers stay exactly as they are.

I keep the raw type here rather than adding generics, to keep the change minimal and in step with the sibling files. Beyond the imports and type names, the other files also get their own fixes, such as the `AppContext` package and a missing `R` import. A test should confirm that each widget type string resolves to the matching controller instance.